Saving video thumbnails into the hidden ".nomedia" folder under the public Pictures directory sometimes fails because the folder is never created. This happens when the Pictures directory does not exist yet, for example on a fresh device. Thumbnail saving should work whether or not Pictures already exists.

Two places in GalleryUtil build appDir as the Pictures path from getExternalStoragePublicDirectory plus "/.nomedia". If it does not exist, they call mkdir. The comment there says the folder is used to keep video content out of the file manager's index, so it may not exist inside the app. mkdir only creates the last path segment. If Pictures itself is missing, mkdir quietly returns false. The code then goes on to build a file path inside appDir and writes a jpg there, and that write fails. Its return value is ignored in both places, which is why nothing reports the problem.

The smallest fix is to call mkdirs in both spots, so any missing parent directories are created too. I considered checking the boolean result, but that alone would still leave the directory missing. Both occurrences need the same change. A test should start with no Pictures directory, save a thumbnail, and then assert that the ".nomedia" folder and the jpg file exist.